Window-insets handling in our Lollipop view helper relies on an oddly named listener type nested under RecyclerView and on its own wrapper around the platform WindowInsets. That makes the code hard to read and keeps it tied to internals we shouldn't depend on. It should work with the standard support-library insets listener and insets types, and behave the same as before.

Today ViewCompatHelper.setOnApplyWindowInsetsListener takes a RecyclerView.iF.if_ listener, a type whose name is unclear. It wraps that listener in InsetsListenerWrapper before installing it on the view. onApplyWindowInsets checks whether the incoming WindowInsetsCompat is a WindowInsetsCompatImpl. If it is, the helper unwraps the platform WindowInsets, calls View.onApplyWindowInsets, and rewraps the result only when the view returned a different object, so callers can compare by identity. Otherwise it hands back the input unchanged. ViewCompat in the support library already does this wrapping and dispatch, so I'll delegate both methods to ViewCompat and take the support OnApplyWindowInsetsListener and WindowInsetsCompat types. That's cleaner than renaming the local wrapper, and it matches the PagerChangeListener move to ViewPager.OnPageChangeListener.

The risk is that callers might depend on identity being kept when the view doesn't consume insets. ViewCompat probably wraps in a similar way, but I need to confirm that. Every call site that passes the old listener type, along with InsetsListenerWrapper, WindowInsetsCompatImpl and any local WindowInsetsCompat, needs checking and updating or removing. A test should install a listener through the helper and check that it's called with the dispatched insets. It should also check that onApplyWindowInsets returns equivalent insets when the view leaves them unchanged.